The Me screen fragment no longer builds against its view model. It still calls getter and setter methods and entry points that the view model no longer offers: `initData`, `refreshRecommendations`, `loadMore`, `isRefreshing()`/`setRefreshing`, `isCountLoaded()`/`setCountLoaded`, `setUserBlock` and `setRewards`. The view model now exposes plain Kotlin properties and its own names for config loading, count refresh and "You May Also Like" paging. The fragment should compile and drive the same behaviour as before: load config on create, refresh counts on resume, page more YMAL items near the list end, and push member and reward data through.

Right now MeFragment talks to meViewModelDelegate as if it were a Java-style class. It calls `isRefreshing()` and `setRefreshing(...)`, `isCountLoaded()` and `setCountLoaded(...)`, and `setUserBlock(...)` and `setRewards(...)`. For lifecycle work it uses `initData()`, `refreshRecommendations()` and `loadMore()`. MeViewModel declares `isRefreshing`, `isCountLoaded` and `rewards` as `var` properties, with a custom setter on `rewards` that rebuilds when the value changes. Its paging entry point is `requestYMALData()`, which returns early when YMAL is disabled or when the load-more item's status is content or a network error. The fragment's calls simply don't line up with that surface, so the screen can't build.

The fix is to follow the view model's Kotlin API rather than add Java-style wrappers back. Wrappers would duplicate state access and hide the change-detecting setter on `rewards`. So property access replaces the getter and setter pairs, and assignment replaces `setUserBlock` and `setRewards`. `initData` maps to `refreshMeConfig` in `onCreate`. `refreshRecommendations` maps to `refreshUserCountInfo` in the resume path. `loadMore` maps to `requestYMALData` in the scroll listener's early-load check, which fires when `lastVisiblePosition + 5 >= itemCount`. I still need to confirm that `refreshMeConfig`, `refreshUserCountInfo` and a settable `userBlock` exist on MeViewModel with matching semantics. That `refreshUserCountInfo` is the right replacement for `refreshRecommendations` is probably true, but it needs a look.

The one-shot flags must keep their read-then-clear shape. `isRefreshing` is set to true before `NotificationSettingsUtil.openNotificationSettings`. On return it is cleared once, and only then does the page view get reported and `showPushGuideIfNeeded` run. `isCountLoaded` gates `loadPendingRewardInfo` in the same one-shot way. `rewards` now holds `List<Backend.RewardTipInfo>`, and LoginStatusComponent follows that. So the element type from `pendingRewardLiveData` must match, and that still needs checking. A sibling fragment, MyOrdersFragment, is moving to OrdersViewModel's property-style API in the same way, so the pattern is consistent.

A test should pin down a few things. Returning from notification settings reports the page view exactly once and resets `isRefreshing`. The pending-reward load fires only when `isCountLoaded` was set, and it clears the flag. Scrolling to within five items of the end triggers `requestYMALData`. Emissions from member info and pending rewards land in `userBlock` and `rewards` and rebuild the items.